When an enquiry is turned into a project, the project detail screen does not show a sensible modify time for a project that has never been edited. It should show the date the project was written, so users see when the project came into being.

The spread test turns an enquiry into a project, checks the status "已立项" and the "新建项目成功" toast, then clicks the action and checks that ConsultDetailSpreadActivity starts with the enquiry id. It never opens that detail screen, so nothing checks what the modify_time field shows for a fresh project. A project that was just created has no edit yet. Its modify time should therefore be its creation time and should not be blank or some other value. The code that writes the project, probably in the mock server or store, needs to fill the modify time when it creates the project.

In the test I keep the started Intent and assert the id on it. I then start the detail activity from that same Intent and compare R.id.modify_time with today's date in yyyy-MM-dd. That requires the field to show exactly the date and nothing more. If the detail shows more than the date, the check fails. The check could also fail if the test runs across midnight.